When IES credentials are already saved and the device has no network connection, or the battery-optimization prompt or a missing device ID stops an automatic login, the authentication screen shows only an error. It never offers the login form, so the user is stuck with no way to retry or correct the credentials. In these cases the form should appear, with the saved username filled in.

In IesAuthActivity, the login path checks three things in turn: that BatteryOptCheck.checkIfOptimizationIsOn returns true, that a network is available through Common.isNetworkAvailableSimple, and that InfoUtils.getDeviceID does not return the fake IMEI. Each failure reports or prompts and then simply returns. When the attempt started automatically from stored IES_USER and IES_PASSWORD, the login form was probably never shown. The early return leaves the user on an empty activity with only the failure message. I want each of these three branches, when isLogin is true, to call inputLogin() before returning, so the user lands on the form. I keep the existing reportFailure and battery-prompt behaviour as it is. I only add the fallback, and I gate it on isLogin so other callers of this flow are not affected. I still need to check that inputLogin() is safe to call while the battery-optimization dialog is up.

The test stores credentials in prefs and sets the active network info to null through the Robolectric shadow. It then starts IesAuthActivity with IS_ADDING_ACCOUNT and checks three things. The login_form view is VISIBLE. The email field is prefilled with "mario". Clicking sign_in_button sets error_field_required on the password field, which shows the stored password is not refilled.